The fan ranking adapter, like several other screens, builds its image display options and hashtag highlighting on local wrapper packages, `imageloader` and `link`, rather than on the libraries the app actually uses: Universal Image Loader and the klinker link builder. Other files refer to the same classes under unclear package names such as `l6` and `s6`. This adapter should use the real library classes directly, so that it builds against the declared dependencies and matches the rest of the project.

Right now `FanRankingAdapter` imports `ImageLoader`, `ImageOptions` and `ClickableTermLink` from the `imageloader` and `link` packages. Its constructor builds `ImageOptions` with an `ImageOptionsBuilder`, using in-memory caching, ARGB_8888 and a loading placeholder. It also creates the hashtag highlighter from the pattern `#\w{1,15}`. These types mirror Universal Image Loader's `DisplayImageOptions` and the klinker `Link` one to one, so I only need to change the imports, the field types and the constructor calls. The builder chain should keep the same `cacheInMemory`, `bitmapConfig`, `showImageOnLoading` and `build` calls on `DisplayImageOptions.Builder`. The highlighter becomes `new Link(Pattern)`. I'm swapping types rather than adding an adapter layer, because a shim would just keep the wrapper packages alive.

The field names `imageOptions` and `highlighter` stay unchanged. The regex also stays as it is: tags longer than 15 characters still highlight only the first 15. The setters called on the highlighter further down the constructor, for colour, underline and highlight alpha, need checking against `Link`'s API. The other adapters already call `setTextColor`, `setUnderlined` and `setHighlightAlpha`, so they probably map directly. The same migration applies to `SignupActivity`, both `RankingAdapter`s and `ShareActivity`. The wrapper packages can go once nothing imports them. A useful test would confirm that hashtags still render in the configured colour without an underline, and that avatars still show the loading placeholder.